The `matches` method in `NameSearchFilter` uses local names like `str` and `strToLowerCase` that say nothing about what they hold. Readers have to trace the code to see that these are the query and its lowercased form. Give them clear names so the method reads at a glance, with no change in behaviour.

Right now `matches` copies `this.query` into a local called `str`, replaces it with an empty string when it is null, and lowercases it into `strToLowerCase`. It then returns true if `searchItem.root.name` equals that value or if `searchItem.aliases` contains it as a key. The logic is fine, but the names are generic. I'll rename them to `query` and `lowerQuery`. The local `query` shadows the field, which is acceptable here because the field is still read explicitly as `this.query`.

This is a pure rename. The null-to-empty fallback stays, the two existing comments stay, and the match rules stay exactly as they are. Only the query is lowercased, and root names and alias keys must already be stored lowercase. No callers change. Existing tests should keep passing. A test worth having pins down that a null query does not throw and that a mixed-case query matches a lowercase root name or alias key.